Uploaded CSV files can be turned into base modules, but only the first upload is covered. A base module built from an uploaded file should also be readable by its name (for example `GET /base_modules/sales.csv`). Refreshing it with a new version of the file should work: an added column is accepted, and a missing column is refused with a clear "Missing column" error. Posting a CSV directly to `/base_modules/files` should also give a module that can be read back. All of this needs tests so that upload, refresh and lookup keep working together.

The current upload test runs as one flow against one BI server with anonymous access. It first checks that POST /files?filename=sales.csv is refused with 403 and MSR-CAPABILITY-0001. It then adds a canUploadFiles SecuredFunction to the content store at /capability while the server is running. Finally it runs the segment protocol by hand: a POST that returns an id, a PUT of segment index 1 with the CSV, and a PUT of index -1 that returns the module JSON. It only checks that the href is /base_modules/sales.csv. No test refreshes that module, reads it back by that href, or uses /base_modules/files.

Reading it back is where things break. ModuleObjectManagerFile.getBaseModule looks only at getBaseModuleFile(id). The uploaded file's module is kept under DATASETS_SLASH with a name passed through MoserUtil.stripInvalidFilenameCharactersIncludingDot, so "sales.csv" is probably never found there. I am making getBaseModule fall back to that datasets location when the plain file does not exist. I am also making getUploadedFileJSON strip the store id the same way, so both agree on where the file lives. The tests should go through these lookups.

The three-step segment exchange will be needed for the first upload, for each refresh, and for the refused refresh. So I am pulling it into a small static helper that takes the method, path and CSV and returns the final call's result. This lets the refresh use PUT /files/sales.csv?filename=sales.csv with the same code. Server setup becomes a helper too, with a flag that decides whether canUploadFiles is granted before listen(0). The current test grants it on a running server. With the helper, the 403 check runs on an ungranted server, which I then stop, and a granted server is started for the real work. That keeps each server's state fixed from the start instead of changing the content store mid-test. The helper sets endpoint, so the second server replaces the first one's address. The last finally block of each new test still resets endpoint to null and stops the server.

Edge cases belong in the assertions. The first refresh, "ID,AMOUNT,PRICE", adds a column and must return 200. A GET of /base_modules/sales.csv afterwards must contain "identifier":"PRICE", which proves both the refresh and the datasets fallback. The second refresh drops PRICE and must come back 400 with a message containing "Missing column: PRICE". Order matters here: the module has to carry PRICE before the smaller file can be refused for lacking it.

A second test covers the direct path. A POST to /base_modules/files?filename=stock.csv with a text/csv body "ID,QTY\n1,5\n" must return 200. A GET of /base_modules/stock.csv must then show "identifier":"QTY". I still need to confirm that this route writes to the same datasets location that getBaseModule now falls back to.